The SSO value read from sso_log.txt is sent to the update service again on later starts, because the file stays on disk after its value has been handed over. Once the value is sent, the file should be gone, and reading it should not leave streams open.

Right now the service checks for sso_log.txt under the path and opens a FileInputStream and a BufferedReader on it inside a plain try. Nothing shown closes them, so the file handle probably leaks whenever reading ends or throws. After mSSOData goes into the intent, the code clears the field and the SMART_ARS_SSO_VALUE preference, but it never touches the log file. On the next start the file still exists, gets read again, and the same value goes out a second time. That undoes the intent of the comment about not sending it again.

I'll move both readers into try-with-resources so they close on every path. Then I'll call ssoLog.delete() next to the preference reset, and extend the comment to cover it. Deleting only at send time keeps the file around if sending never happens. I'm not checking delete's result, so a failed delete just brings back the old behaviour. A test should confirm the file is gone after the intent is sent and that a second start sends no SSO_DATA value.